The wave-equation level activity no longer agrees with the shared state classes it reads and writes. Those classes are getting one consistent set of field names for the chosen reward phrase category, the per-round score target, the current level, the base clear count and the reward word arrays. Sibling activities are moving to those names, and this one still uses its own older names. The activity should use the same shared values as the others. Then a reward category picked on any level, the score target, and the clear count stay in sync and the project builds.

Right now this activity keeps its cross-screen state in static fields on other classes. The reward-phrase dialog sets MainActivity360_xz.type to a value from 0 to 6 by comparing the picked string against each literal. onCreate and onClick1 store levelId into MainActivity360.currentLevel. The round's score target comes from MainActivity360_xz.gameTotal. That value is used in both labels and in the success and failure checks against totalScore and totalExtra. The clear count is MainActivity_znz71.zhaixing plus 5 on success and plus 4 on failure and in onCreate. The reward text comes from dailyPhrases, commonWords, computerWords, computerTerms and highSchoolWords, and category 5 reads ScrView_1_1.glossaryWords.

The problem is that other activities reach the same shared values under different names. AnotherActivity_bdfc21 uses rewardType, totalScore and colloquialSentences. AnotherActivity_bhs31 uses rewardType, roundTotal, passCount, basePassCount and starCount. The holder classes are being cut down to one name per value: maxRounds for the category selector, scoreTarget, selectedLevel, countdownSeconds, setCount, restSeconds, and wordBanks, translations, levelNames, voicePrompts and exerciseNames for the arrays. Once that happens, this file's references point at names that no longer exist. I need to switch every read and write here to the consolidated names so it works on the same state as its siblings. The name maxRounds for a reward-category index is unclear, but it is what the holder exposes now, and every sibling writes that field. So I follow it rather than invent another.

I could keep the old names alive as extra static fields in the holder classes. I'm rejecting that because it would bring back the split. One screen would write the category into one field while another read a different one, and the selection would silently stop carrying across levels. One field per value, used everywhere, is the point of this change.

The mapping has to stay the same one for one. The dialog still yields 0 through 6 for the same seven literals, and 6 still means no speech. The local variable named type in the post-win speaking block can keep its name; only what it reads changes. The +5 and +4 offsets on setCount stay, now built on countdownSeconds. ScrView_1_1.glossaryWords is not part of the rename and stays as it is. The index variables wz1, wz2, jcgm, cyms, zjwj and usrcnvt are untouched. I should check that wordBanks, translations, levelNames, voicePrompts and exerciseNames hold the same content, in the same order, as the arrays they replace. I should also check that those index bounds still fit, since a shorter array would throw. A few comments here still mention gameTotal and zhaixing. They will be stale after this, so I'll note them for cleanup.

Beyond this file, every other activity that touches these holders needs the same treatment. That includes the ones not yet converted. Until they are all done, the build will not pass. I also want to search for any leftover reads of type, rewardType, currentLevel, gameTotal, totalScore, roundTotal or zhaixing on those classes.

For verification, the project should compile with no references to the old field names. A behavioral check should pin down three things. Picking "高中英语词汇总" on one level and then winning on this one should show and speak an exercise-name entry. Choosing "无奖励语句" should keep it silent. The score label and the success and failure thresholds should show the same target across levels, and the clear count should read the base value plus 5 on success and plus 4 otherwise.